When a loading view is styled from XML attributes, several things go wrong. At higher screen densities a text size given in dp comes out the wrong size, likely scaled twice. The idle button does not reliably take its text size from the style given for it. And in overlay mode, the translucency applied to the view's background can leak onto the shared colour resource, so other views using that colour are affected. Attribute-driven styling should give exactly what the layout asks for.

Attribute sizes reach the style as pixels that readAttributes already converted. The apply step then hands them to setLoadingTextSize and setIdleTextSize, which probably treat the number as sp, so at twice the base density 20dp would land near 80px instead of 40. I'll apply these values with COMPLEX_UNIT_PX. When the idle size is unset, I'll copy the loading text view's resulting getTextSize() rather than reusing the raw value, so both stay in step. In setIdleButtonStyle, obtainStyledAttributes expects the requested attribute array to be ascending by id, and the current order (background first, textSize last) is not. I'll sort it, textAppearance through text, and renumber the cases of the getIndex switch to match. updateBackgroundAlpha calls setAlpha straight on getBackground(), and a drawable from a resource may share constant state with other users, so I'll call mutate() first. Reading lv_background_res as a colour probably throws when it points at a drawable, so I'll guard that read and leave the colour at its default.

The test should run under an xhdpi qualifier. It should check that a 20dp loading size gives about 40px on both texts, and that ScreensButton's 14sp gives about 28px on the idle button. It should also check that the overlay background reads alpha 204, while a fresh drawable of the same colour keeps that colour's own alpha.